The cursor-to-DocDetails mapper for log rows no longer compiles. The shared model and extension code now uses Kotlin conventions: boolean fields on DocDetails carry an "is" prefix, and the bottling-date helper in StringExtensions is called as an extension on a string. This mapper still uses the old property names and the old static call, so the build breaks. It should compile against the current model and fill DocDetails exactly as before, including the pallet and sent flags and the bottling date converted with the caller's masks.

Right now the mapper reads a log cursor into DocDetails. It sets `docDetails.palletArt` from IsPalletArt and `docDetails.send` from IsSend. It fills `dateBottling` with `StringExtensions.getDateBottling(value, maskFrom, maskTo)`. The boolean properties are now named `isPalletArt` and `isSend`. `getDateBottling` is a member extension on String inside the StringExtensions object, so both the assignments and the call fail to compile. The sibling mappers for log entities, selected arts and task details are moving to the same names. The SQL classes are moving from `getQuery()` to a `query` property.

I'll rename the two assignments. For the date, I can either wrap the call in `with(StringExtensions) { ... }`, which is what mapToLogEntity does, or import `StringExtensions.getDateBottling` directly. This mapper only needs that one helper in a single expression, so the import reads better than a scope block. The arguments keep their order: the cursor's DateBottling string is now the receiver, and maskFrom and maskTo follow as parameters. The conversion result should stay identical.

I still need to check whether `getStringValue` can return null. If it can, the call on a non-null String receiver won't type-check and needs handling. The empty-string case also needs care. mapToLogEntity skips the parser when the date is empty, but this mapper passes the raw value straight through, the same as it does now. I'm keeping that as it is, but it is worth confirming. A test should build a cursor with IsPalletArt and IsSend set to true and to false, plus a DateBottling value and masks. It should check that isPalletArt, isSend and dateBottling come out the same as the existing behaviour.